The pan indicator view does the right thing, but its drawing code is hard to read. One step is wrapped in a block that only copies fields and parameters into throwaway locals. Names are misspelt or say nothing, such as "centorLineY" and a bare "i". Casts are redundant: getWidth() is cast to int, and an int is cast to float before a call that takes a float. I want the code cleaned up so the next person can follow how the level band is drawn, masked and sliced. Rendering must stay exactly the same. This is part of a wider readability pass over the mixer strip views.

In the drawing routine, the DST_IN masking step opens a bare brace block. Inside it, newCanvas, box, maskRect, shaderRect and maskPaint are copied into locals, and one drawBitmap call is made. One of those locals shadows the field it copies. The block adds nothing, so I collapse it into one call on the fields directly. The setXfermode calls before and after stay where they are. The paint still goes back to null afterwards, so no mode leaks into later draws.

The rest is naming and casts. "centorLineY" appears in both the slicing code and getClampedY, and I rename it to centerLineY in each place. In getLevelY the local "i" holds half the view height, so I call it halfHeight. The division by 13.0 and the final expression stay the same. getWidth() already returns int, so the (int) cast in the Rect constructor does nothing. getTopRow takes a float, so passing the int start lets Java widen it implicitly, exactly as the explicit cast did. I leave the odd Math.round((int)…) around the band bottom alone for now. Removing the inner cast there could change rounding when lvlY is fractional, and this pass must not change behaviour.

Every edit is behaviour-preserving. The other strip views get similar renames of locals and parameters at the same time. A useful test pins getLevelY and getClampedY for a few pan values at a known height. For example, pan 0 should return the centre line, and a positive pan should clamp to it in getClampedY. A rendered-bitmap comparison of the indicator before and after is the stronger check that masking and slicing are unchanged.